The inspector response type used by the boleto registration flow lives as a nested type inside ApiBancosConnection. Other helpers need it too, and reaching into the connection class couples them to it. The type should be usable on its own in the helper package.

Right now BoletoRapidoProcess declares its response as ApiBancosConnection.InspetorResponse and fills it from doPostRegistraBoleto. So the response model belongs to the HTTP connection class. Anything that wants to read or build one has to depend on ApiBancosConnection, even when it never opens a connection. I'm moving the type to the top level of the helper package so it stands beside ApiBancosHelper and ConfigBoletoApiHelper.

I could keep a nested alias or subclass in ApiBancosConnection for backward compatibility. That would leave two names for the same thing, though, so I'll update the callers instead. Here it's just the import and the declared type of `response`. I still need to look through the project for other uses of ApiBancosConnection.InspetorResponse and change those too.

The fields and accessors should stay the same so JSON mapping doesn't change. If the nested class was non-static, its construction might change, which is worth checking. A test should deserialize a sample registration response into the moved type and confirm that doPostRegistraBoleto still returns it populated.